In the study center search screen, when the server's lecture or teacher list response has code 1 but fails to parse partway through, the error is silently swallowed. Rows parsed before the failure stay in the list, the page number still advances, and the user sees a half-filled list with no explanation. A bad response should add no rows and keep the current page. The loading indicator and pull-to-refresh should stop, and a short message should tell the user that loading failed and to try again later.

Right now both success callbacks, the lecture one reading "list" and the teacher one reading "teacherList", append each parsed model straight into lectureList or teacherList inside the loop. The catch block is empty. So if, for example, a LectureModel or TeacherModel constructor throws halfway through the array, earlier items have already gone into the live list. Execution then falls through to the shared tail, which increments page. The next load asks for the following page, so whatever that failed page held is skipped for good, and the user gets no hint that anything went wrong.

I want the update to be all-or-nothing. Each callback will build a local list first and add it to the real list with addAll only after the loop finishes. Then an exception leaves lectureList or teacherList exactly as it was. I considered clearing the partial rows in the catch instead. That would mean counting how many were added, and a local list is simpler and cannot get out of step. In the catch, I return early so page++ never runs. Before returning, I have to do the cleanup the normal path would do: stop the loading view, call onRefreshComplete on the listview, and show a toast. Each callback gets its own message: "获取微课专题列表失败，请稍候再试" for lectures and "获取教师列表失败，请稍候再试" for teachers.

The non-1 code path and the empty-array path behave as before and still advance the page. A test should feed a code-1 response whose array makes a model constructor throw partway through. It should check that the list size is unchanged, page is unchanged, and the refresh has completed.